The jewel-swap code is hard to follow because its names say the wrong things. A swap where the second jewel sits one row below the first is labelled "up", and the reverse is labelled "down", while the animation moves the jewels the other way. The animation switch uses bare numbers instead of the direction names, one slot field is read by a raw index, and the jewel effect values are called "magic". I want the names to match what the code does, so the swap logic can be read and changed safely. Game behaviour must stay exactly the same.

The swap executor works out a direction from the two cells and stores it in the slot's S_DIR field. Today a second jewel at firstRow + 1 (same column) gets DIR_UP, which is 3. A first jewel at secondRow + 1 gets DIR_DOWN, which is 4. In the animation switch, case 3 adds to the first jewel's posY and stops once posY is greater than getCell_CY(secondRow). Case 4 subtracts from posY and stops once posY is smaller. So value 3 moves the source jewel toward a higher row index and a higher posY, which is down the board. The name DIR_UP is therefore backwards, and DIR_DOWN has the same problem. Because the switch uses the literals 1 to 4, and a comment tells readers to map them by hand, nobody sees the mismatch.

I don't want to change any behaviour, so I keep the numeric values and swap only the names. DIR_DOWN becomes 3 and DIR_UP becomes 4. In getDirection, the firstRow + 1 == secondRow branch now returns DIR_DOWN and the other vertical branch returns DIR_UP. The values produced for each geometry stay the same. I could instead swap the numbers and leave the labels alone, but that would change what lands in S_DIR, and I would have to reorder the case bodies to match. That is more churn for the same result. With the switch written against DIR_RIGHT, DIR_LEFT, DIR_DOWN and DIR_UP, the comment about the numeric mapping is no longer needed. I keep only the sentence that describes the motion.

The constants are private static final, so any other use of them must be in this file. I still need to check that nothing elsewhere hard-codes 3 or 4 as a swap direction, or reads S_DIR and assumes the old labels. The stored numbers don't change, so such code would keep working, but its own names might now be wrong.

Two smaller cleanups go with this. First, the line that sets a slot to A_CALM indexes slots[i][0] directly. The rest of the file uses named slot fields, so it should use S_ACTION. That is only correct if S_ACTION is 0. I need to confirm that in the declarations before I substitute it, or this stops being a pure rename. Second, the matching check reads each jewel's effect field into magicA and magicB. This is confusing, because the same function also deals with type 8 jewels and maze.magicExec. I rename these locals to effectA and effectB so they match the field they hold. The two CCJewels.IsProp calls whose results are ignored stay as they are, and I take no position on them here.

This is in line with the related renames in the other files: the maze's flag locals become reshuffle and matches, and the hint checker's coordinates move to row-then-column order. The aim is names that say what they hold.

To test this, I would drive one swap in each of the four directions. For each one I check that getDirection returns the expected named constant. I also check that the source jewel's posX or posY moves toward the target cell's centre, and that the swap finishes once it passes that centre. I should also check that a non-adjacent pair still returns -1, and that a swap which resolves to calm still sets the slot's action field to A_CALM.